The settled-bills-by-point screen still refers to its data binding by an old class name that no longer matches its layout. The layout is now the bill-settled activity layout, and its binding now wires the search text, refresh, clear and the four filter buttons to SettledBillViewModel. The activity should use that binding so the screen compiles and behaves the same as before.

SettledBillActivity extends BaseBindingActivity typed on SettledBillBinding. Its companion helper bindingOf() casts mBinding to that same type. The screen's layout is now activity_bill_settled, so the generated binding is ActivityBillSettledBinding. The old name no longer matches the layout. The fix is to change the type everywhere the activity names it: the import, the generic argument of BaseBindingActivity, and the return type and cast in bindingOf(). viewModelOf() and the rest of the activity keep the same shape.

I could drop the cast and rely on the generic type of mBinding. But bindingOf() is used throughout the activity, and keeping it with the new type is the smallest change. I still need to check that the fields the activity reads through bindingOf() exist on the new binding under the same names, for example editText and rvList. The new class exposes editText, ivBack, ivRefresh, ivClear, the four radio buttons rbPoint, rbCard, rbTs and rbBs, rgGroup, rvList and smartRefresh. I also need to search for any other uses of SettledBillBinding that would break. A quick check should pin down that the screen opens, typing in the search box updates queryText, and each filter button reaches the view model.